The paged lists on the dashboard tabs (articles, book series and want-to-read collections) misbehave when the screen recomposes. The paging state appears to reset or reload instead of staying stable. Each list should keep its paging state across recompositions so scrolling and loading stay smooth and no extra work is repeated.

Right now each tab's composable calls asFlow() on the view model's LiveData (pagedArticles, or pagingData for book series and collections) directly inside the composition and passes the result to collectAsLazyPagingItems(). Every recomposition therefore builds a new Flow instance. collectAsLazyPagingItems most likely keys its collection on the flow it is given, so a fresh instance probably restarts collection. That can throw away the loaded pages or trigger a reload, and the scroll position can jump.

The narrowest fix is to wrap each asFlow() call in remember so the same Flow survives recompositions. Another option is to expose a Flow from the view models, but that touches other files, and this problem sits entirely in how the composable builds its flow. The view model instance itself is stable here, so remember needs no key. All three tabs follow the same pattern and need the same change. A test should confirm that recomposition keeps the collected items and does not reload the pager.